When Android restores a manual page after the app's process has been killed, the page comes back without its title or picture, because it reads static fields that no longer exist. A restored page should still show the chosen item's title and image, and should still be zoomable only for item 8.

Right now Manual's onCreate takes its title from ManualMenu.title.substring(2) and picks pic/mi_n.png, and decides whether zoom is allowed, from ManualMenu.selectedItem. Those statics are set by the menu just before openManual starts the page. When the process dies and the system recreates Manual from its saved intent, title is null, so substring throws, and selectedItem is back to 0, so the image path is empty. The intent survives process death and the statics do not. So openManual should put the title and the item on the intent as extras, and Manual should read only the extras. The switch and the item-8 zoom check both need to read the extra. I'm keeping the statics as the menu's hand-off into openManual, because other code probably sets them.

The test in ManualTest clicks the third item and captures the started intent with shadowOf(menu).getNextStartedActivity(). It then clears ManualMenu.title and selectedItem to mimic a fresh process, and builds Manual from that intent. It should check that assetPath is "pic/mi_3.png", which shows the title and picture are not read from the statics.